The network helper class has several small readability problems, and they make it harder to maintain. A runnable is named as if it only handled GET requests. The fail-listener setter calls its parameter a "cancel" listener. The error toast reads the response message a second time when it already holds it. A boolean check is compared against `false`. An unused call to fetch network info sits before the real check. The retry-handler setting uses a raw string key. I want this cleaned up so the code says what it means, with no change to runtime behaviour.

Right now `NetUtil` builds a `Runnable` called `getRunnable` and starts it on `requestThread`. The same runnable serves whichever request path brought us here, so the name suggests a GET-only path that isn't the real picture. Inside it, when `JSONUtil.isSuccess(result)==false`, the code pulls the message into `msg`, checks that it is non-null and non-empty, and then builds the toast with a second `JSONUtil.getMessage(result)` call. `isNetworkConnect` calls `connectManager.getActiveNetworkInfo()` once and throws the result away, then calls it again in the null check and again inside the try. `setOnNetFailListener` takes a parameter named `cancelListener` and assigns it to `failListener`. The HttpClient setup passes the literal "http.method.retry-handler" as the key for the `DefaultHttpMethodRetryHandler`.

None of this is a bug, just noise. I rename the runnable to `requestRunnable`, write the condition as `!JSONUtil.isSuccess(result)`, and pass `msg` into the toast. I drop the discarded `getActiveNetworkInfo()` call and name the setter parameter `failListener`. For the retry key I import `HttpMethodParams` and use `HttpMethodParams.RETRY_HANDLER`, which should name that same key. I still need to confirm the constant's value in the library version we ship.

I considered caching the active network info in a local in `isNetworkConnect`, since the method still queries it twice. That changes the call pattern and belongs in its own change, so I only remove the dead first call. Reusing `msg` depends on `getMessage` giving the same answer for the same string. It almost certainly does, but it is worth a glance at `JSONUtil`. The renames stay local, including the setter parameter, which callers never see.

The sibling cleanups in other classes (`ShareListFragment`, `WebViewActivity`, `BaseListFragment`, `UserPageFragment`) are the same kind of tidy-up and don't touch this file. For tests, one should check that a failing response with a non-empty message still shows exactly that text in a toast, and that an empty message shows nothing. Another should check that `isNetworkConnect` still returns false when there is no active network. A third should confirm the HttpClient params still hold a `DefaultHttpMethodRetryHandler` under the retry-handler key.